In the receipt selection adapter's cursor swap, the single-row cursor that supplies the "back" entry shown in selection mode has a generic name, `cursor1`. Readers can't tell what it holds or how it differs from the data cursor. Give it a descriptive name. Behaviour should not change.

When selection mode is on, swapCursor builds a MatrixCursor with only an "_id" column and adds one row whose id is "-1". It puts that cursor in front of the incoming data cursor inside a MergeCursor and hands the result to super.swapCursor. The comments already explain that this is the back row and that bindRow has to check the id before reading any other column. The variable name `cursor1` says none of that, and sitting next to `cursor` it looks like an accidental near-duplicate. I'm renaming it to `backRowCursor` so the name matches the comment and the array `{ backRowCursor, cursor }` reads as "back row, then data".

This is a local rename only. The column array, the "-1" row, the merge order and the call to super.swapCursor stay as they are. Nothing outside this method refers to the local variable, so no other code needs to change. No new test is needed. Existing tests of the back row's position and id should still pass unchanged.